The view that maps the user's columns still carries leftover noise that the IDE and static analysis flag. There are casts on values that already have the right type and explicit unboxing where plain arithmetic would do. The same kind of noise has been tidied in the neighbouring view and the XML parser. I want this view cleaned in the same way so the warnings go away. The behaviour of the table, the menus and row deletion must not change.

Both `resourceMap` and `actionMap` are built by casting the result of `CyraRioApp.getInstance(CyraRioApp.class)` to `CyraRioApp` before calling `getContext()`. That accessor takes the class object, so it is probably generic and already returns `CyraRioApp`, which makes the cast redundant; I'll confirm the signature before dropping it. `getContext()` is only called here and needs nothing subclass-specific, so the chain compiles and behaves the same without the cast. In the row-deletion handler, `MapingExemplarDTO.removeNode(line.intValue() + 1)` unboxes `line` by hand. Writing `line + 1` lets the compiler unbox it and passes exactly the same int. If `line` were ever null, both forms throw the same NullPointerException, so nothing new can fail there.

I'm keeping this strictly cosmetic. I won't touch the row-counter logic described in the comment after `removeNode`, because the goal is fewer warnings, not different behaviour. The first two spots sit in component-setup code marked with NOI18N, which is probably managed by a GUI builder. I still need to check whether regenerating the form would bring the casts back. A test, or a manual check, should show that the column headers and the quit action still resolve. It should also show that deleting table row 0 still calls `removeNode` with 1, leaving the per-column counts as the comment describes.